When a user taps the open image in the red-envelope (hongbao) dialog and the request fails because of a network problem, nothing happens. The dialog stays open with no message. The user should get a brief notice that the network failed and that they should try again later.

In the click listener on hongbaoStatusImg, OpenHongbaoDialog calls SendRequest.openRedHongbao with a StringCallback. Its onError body is empty, so any network exception is swallowed. The dialog stays as it was and the tap looks ignored. The comment above the call says this outright. The smallest fix is a short toast in onError saying "网络异常,请稍后重试". I'll use ToastUtils.showShort with ImApplication.mContext, which is probably how other screens report failures. I'm not dismissing the dialog or changing its state on error, because leaving it open lets the user simply tap again, and the request already fires on every tap.

I'll also update the comment so it describes the new behaviour. One edge case: repeated taps while offline will stack short toasts, which I can accept. A test should fail the request and check that the toast appears and the dialog stays showing.